The launcher opens the system settings screen on its own whenever it builds a menu that contains a "system_settings" item, instead of waiting for the user to pick that item. It should open only when the user taps that entry. Two smaller cleanups belong here too: the menu reload broadcast receiver is never unregistered when the activity is destroyed, and the stream used to load the launcher background is left open.

In the loop that prepares menu items, an item whose `application` is "system_settings" calls `Utils.launchSystemSettings()` right away, while other applications only get `menu_item.intent` resolved through `getLaunchIntentForPackage`. This looks like menu setup, not a click, so settings probably open every time the menu loads. I want that branch to do nothing at setup. The click listener then needs its own case. It first handles items that have an intent, and a settings item has none, so it falls through to a new check for "system_settings". That check sets `current_menu_index` to match what the intent branch does and then launches settings. A test should confirm that loading a menu with a settings item opens nothing, and that tapping the item opens settings and updates the index.

In `onDestroy`, only `refreshMenuReceiver` is unregistered, so `reloadMenuReceiver` leaks. It is probably registered only on some paths, so I wrap its unregister and catch `IllegalArgumentException` rather than track a flag. For the background, `Drawable.createFromStream` consumes `is` from the cache or a file, but nothing closes it. I close it in a finally block with a null guard, because `is` may be null. `close()` can throw `IOException`, so I still need to check that the surrounding runnable catches it.